The command cell classes still expose getter methods like getText(), isError(), getDebugDescription(), getUnderlineStyle() and getQuickFix() as functions. Kotlin callers have to use Java-style calls instead of properties. The cell API should present these as read-only Kotlin properties, consistently across every cell type.

In UnexpectedCell, debugDescription wraps the cell text in angle brackets, and isError always reports true. The text is built from whatIsExpected followed by the parent's text when that is non-empty. The underline style is "error", and quickFix returns an empty list when there is no command. These are overrides of function-style getters declared on ICell and AbstractCell. The cell interface is moving to val properties, so every override has to become an override val with a custom get(). A plain fun no longer overrides the property. AbstractCell, UnexpectedEofCell, LinkTypeCell and the other cells follow the same pattern.

I keep the bodies unchanged so behaviour stays identical. Inside text, the super.getText() call probably has to become super.text. The getText() inside debugDescription probably becomes text, since the JVM accessor may clash. The same applies to AbstractCell.getType(), which still calls isError(). ICell, AbstractTokensCell and any Java callers still need a look. Tests should pin text, isError, debugDescription and quickFix output for an unexpected cell.